The auto-delete setting is stored and compared in milliseconds, yet the code around it calls the value "seconds". This shows up in the preference comment, the LibConfig setter and getter with their log messages, and the local variable in the MainActivity auto-delete dialog. A mislabelled unit invites someone to store seconds and silently break the dialog's matching. The naming should say milliseconds throughout, with no change in behaviour.

In MainActivity, the auto-delete dialog reads `getUserAutoDeleteTime()` into `delSec`. It then compares that value against 1000 * 60 * 10, seven days and fourteen days, all in milliseconds, to pick a choice index. Zero or any unmatched value falls to choice 3, "不刪除". The comment above already says the value is compared in milliseconds. In LibConfig, the setter parameter, the getter local, the log text and the preference-tag comment all say seconds, and the getter even logs under the name getUserSeconds. The mismatch is purely in naming, so I rename `delSec` to `delMillis` and align the LibConfig names and logs. I don't convert the stored data, because what is written is already milliseconds, and converting would break existing preferences.

While I'm in the dialog I also shorten the fully qualified `android.app.AlertDialog.Builder` declaration to `AlertDialog.Builder`, which matches the constructor call. The comparisons, the items order and the int products stay untouched; 14 days still fits in an int. A test should check that values stored through the setter map to choices 0–3 exactly as before, and that unknown values still show 3.